Every bom tool builds its project root as a plain DependencyNode and then tags it with the string "user_module". This marker is duplicated and easy to get wrong or forget. I want the project root to be a proper project model type, created the same way by all tools, so that downstream code can recognise it reliably.

Right now PipenvBomTool, like the Pod, Cpan and Gem paths, creates a DependencyNode named after the manifest's parent directory with empty group and version. It then calls setType("user_module") on the very next line. That is two steps that must always go together, and the type is a raw string repeated across many files. I'll make SBDProject the root type, constructed with the same three arguments. It probably sets its own type internally, or at least marks itself as the project. I need to check that, so consumers checking the "user_module" type keep working.

I keep the local variable typed as DependencyNode. Then readLock and the other readers that take a DependencyNode are untouched. The Pipfile/Pipfile.lock skip logic stays as it is. The same edit goes into every tool that builds a root, including NPMOutputParser.rootNode. A test should assert that the Pipenv root is an SBDProject. It should also check that the root still reports the type downstream code expects and has the directory name.